Two problems in the selected media list. First, long-press dragging to reorder works only when the listener reports the list as non-interactive, so it is blocked exactly when reordering should be allowed. Second, the video duration badge shows the item's required duration instead of the video's own length. Both should behave correctly.

In the long-click handler on rootView, the guard returns false when listener.isInteractive() is true. That is backwards: the drag starts only when the list is not interactive. The fix is to negate the condition so the handler bails out when the list is not interactive. The later drag logic, which sets dragging and starts the move, stays as it is.

The second problem is the media_video_selected_duration TextView. It is shown only for VIDEO items whose data.duration is non-zero, yet its text is set from formattedDuration. That value comes from getDuration2(adapterPosition), the required slot duration, so the badge shows the required time instead of the clip's length. I'll format data?.duration directly with the same "%.1fs" pattern and fall back to 0L when data is null. The badge is hidden in that case anyway. formattedDuration stays for the required-duration label, so its comment should no longer say both labels use it. A test should check that a video item with duration 2500 shows "2.5s", independent of the required duration. A second test should check that long-press starts a drag only when isInteractive() returns true.